The code that looks up a named member of a parsed JSON object is written more than once. The REST service delegate has its own private copy for reading "method", "params" and "service" from a request body. The HTTP proxy request parser walks the object's pairs by hand. I want one shared lookup in the REST service utilities that both places use, so the two parsers cannot drift apart. A call with a bad or non-object body must still fail with EGL1540E exactly as it does today.

Today getFunctionInfo parses the body with RestServiceUtilities.parse and turns an IOException into EGL1540E. It then reads three members through a private static member helper. That helper returns null unless the value is an ObjectNode. Otherwise it scans getPairs, casts each pair to NameValuePairNode, and returns the value of the first pair whose name equals the one asked for. The method must be a StringNode, and params, if present, must be an ArrayNode; anything else is EGL1540E. The HTTP proxy parser needs the same lookup, so I am moving the helper as it is into RestServiceUtilities. It is a package-level static there, beside put, rather than public or a second copy. That only works if the callers share that package, which I should check. The delegate's copy and its NameValuePairNode import then go away. The "= null" on request can go too, because the catch always throws, so request is definitely assigned.

The behavior of this file should not change, because it is the same method moved. A non-object body still gives null for every member, so the method check fails with EGL1540E. A missing params is still allowed.

The proxy parser moves to exact-case names and to the first match, where its old loop ignored case and kept the last match. Its text helper now has to accept null for missing members. Tests should cover a valid call, a missing or non-string method, a non-array params, an absent params, and a body that is a JSON array.